The player screen's data binding still depends on the old playable view model type, which is being retired in favour of the single consolidated player view model that the other bindings now use. The player fragment binding should compile and bind against that consolidated model, so the player screen keeps working once the old type goes away.

Today the player fragment binding imports `PlayableViewModel` from the `viewstate` package and types its local `ViewModelPlayableViewModel` with it. It also reads `mViewModel.isLive` into `ViewModelIsLive`. The other bindings are moving to `app.viewmodel.PlayerViewModel2`: the control button, story item and audio clip bindings all take or hold it. That leaves this binding as a probable holdout that would break once the old types are removed. I will switch the import and the local's type to `PlayerViewModel2`. I will not add an adapter around the old type, because that would only keep the split alive.

The observable field read changes from `isLive` to `isPlaying`. Those names suggest different meanings, so I still need to check whether the live indicator really should follow playing state. I also need to confirm that `mViewModel`'s declared type exposes `isPlaying` as an observable. The `nz.co.zentebex` `PlayerViewModel` import stays, so that type needs a look. The existing comment notes that the listener update runs even with a null view model. A test should bind a view model, swap it, and check that the live-related view tracks the new field and ignores the old one.